The sleep chart tab no longer matches the APIs it calls. The shared view types (views, labels, buttons), the edit-alert screen and the database helper now expose their state as Kotlin properties, and the helper's callback parameter has a different name. This screen still uses the old Java-style setter calls and the old named argument, so it does not line up with the rest of the app. Please bring it in line so the project builds as one. The weekly sleep graph, its header and arrows, the averages and the edit flow must look and behave exactly as before.

This fragment builds the weekly sleep graph by hand. It creates a full-size container, a background view in colour 4B465F and a header band with a centred date label. Two arrow buttons sit at the band's edges and page the week back and forth. Every one of these objects is configured through explicit calls: setFrame, setBgColor, setTextAlignment, setFont and setTextColor. After a delay on the IO dispatcher it asks EmolFirebase.dataBase.GetUserFeelData for data, using a named argument called result, and passes the json to analysisClass.Set under "Sleep". When an entry is tapped, it hands three SleepJsonDataModel objects to an EditAlertFragment through setJsonData, setBeforedayJsonData and setNextJsonData. The average labels get their alignment through setTextAlignment too.

The need comes from the shared code moving to idiomatic Kotlin properties. Elsewhere, RootFragment already assigns topdelegate, bgColor and nowFeel directly. The character and graph classes assign frame and bgColor. CharacterAnimationClass's flags become public vars. Once those types declare frame, bgColor, textAlignment, font and textColor as properties, the explicit setter methods probably go away or would clash with the generated accessors. Either way this file stops compiling. The same holds for the database helper, whose completion parameter I expect is now named completeFunc. A named argument must match the declared name exactly, so result= would fail. EditAlertFragment's three data fields likewise become plain properties.

I want to keep this a mechanical translation and not a redesign. Every setter call becomes an assignment to the matching property with the same value, and the geometry stays exactly as it is. The label is still 240 units wide and starts 120 left of the midpoint. The arrows are still 30 by 30. The right arrow still starts 40 units from the right edge, so both arrows keep a 10-unit margin. I could have added thin compatibility setters to the shared types so this file stays untouched. But that would keep two ways to do the same thing, and the other screens are already moving to direct assignment. I leave setText, setGravity, setImage with its state argument and addTarget as calls. The first two look like the underlying Android TextView methods and the others take extra arguments, so none of them is a simple property write.

The riskiest part is the label's textAlignment, font and textColor. UILabel is probably built on an Android TextView, and View has its own int-typed textAlignment. I need to confirm that assigning NSTextAlignment.center resolves to the label's own property and not the platform one. textColor needs the same check against TextView's colour setters. I also need to check that the frame setter does the same layout work setFrame did. If it only stores the rect, views would stop positioning. bgColor likewise has to apply the colour, not just record it.

Beyond this file, every caller of the old setters and of GetUserFeelData with result= needs updating. Other parts of the same migration include the FeelArr rename, the public shadowHideFlg and birthdayFirstAnimationFlg, the mainView rename and feelJson becoming a getter. Those belong to their own files, but the build only comes together once all of them agree.

A test should pin down that the rendered frames are unchanged. The date label should be horizontally centred in the graph width. The left arrow should sit at x = 10·resizeW and the right arrow at width − 40·resizeW, both at the same top offset. The test should also check that the data callback still reaches analysisClass.Set with the "Sleep" key. It should check that EditAlertFragment gets the current, previous-day and next-day models in the right slots. Finally, the average labels should stay centred and show "00:00" when the value is "null".